ValueScaling has two methods that do the same thing: normalize just forwards to toNormalized. Callers and subclasses use one or the other without any pattern, and the class comment openly lists the duplicate names. I want one name for the value-to-position conversion so the API is clearer and overrides can't drift apart.

Right now ValueScaling.toNormalized returns the value unchanged, and normalize only calls toNormalized. The class comment even says that effects, plug-in scalings and mixer ranges "name the same conversions in their own words". The risk is overrides. DisplayMapper overrides normalize to call base.normalize, and the anonymous mapper in C5Combinator overrides normalize to return n. A caller that uses toNormalized on those objects probably skips the override completely. That is a quiet mismatch between the two entry points. I'll keep toNormalized, since ranges and curves already override it, and delete normalize rather than adding more forwarding.

Deleting it means every caller and override moves over: DisplayMapper, the C5Combinator mapper and band weights, ParamWidget, MixerScreen, and both test classes. I'll rewrite the doc comment to say what toNormalized, toValue, formatValue, format and displayText each do. The tests should check toNormalized directly on ParamRange, FloatParam and SlopeSpec, and check that round trips through toValue still hold.